The start-menu display settings screen takes its fallback initiating driver status from a separate defaults singleton. Other screens and services already resolve their dependencies through the shared component. This screen should read the initiating-status default from the same configuration source, so that the fallback stays consistent across the app.

Right now SettingsDisplayStartMenuFragment reads the stored "INITIATING_STATUS" string from AppPrefs2 preferences. When that preference is missing, it falls back to DriverDefaults.get().settings().startup.initialStatus.id. It then resolves that id to a DriverStatus and force-unwraps the result. Elsewhere, sound playback already goes through ComponentHolder.getComponent(), and instruction type resolution and FCM handling are moving onto it. Keeping DriverDefaults here leaves a second source of truth for driver configuration. So I'll point the fallback at ComponentHolder.getComponent().configuration().driver.initiatingStatus.id and swap the import to providers.ComponentHolder. I'll leave the rest of the lookup alone, including the !! cast and the rule that other statuses leave all three buttons unchecked.

I still need to check that the configuration's initiatingStatus carries the same default id that DriverDefaults gave. If it differs, users with no stored preference would see a different button checked. I also need to check whether anything else still depends on DriverDefaults. A test should pin the fallback: with the preference absent, the checked button should match the configured initiating status.